Talking to a master NPC currently offers only the services that addons register. The menu shows nothing for the master's own skills, god-ki services or technique lessons. Opening the menu and buying from it should both use that master's full set of offerings, so players can actually learn from masters.

Right now the purchase handler in this file looks up the service in MasterServiceRegistry.forMaster(masterId). The menu payload builds its entries from that same registry. That registry only holds what addons register. The built-in offerings have no path into the menu or into a purchase. Those are the first level of purchasable skills whose data names the master, the GodKi services, and the per-master technique lessons.

I'll put a feature-side aggregator, MasterServices.forMaster, in charge of composing the list. It gathers the skill lessons, the GodKi services and the lessons, then appends the registry's addon services last. The public registry in the api package stays limited to addon entries. Then I point both callers at the aggregator: OpenMasterPayload.of and this purchase method. If the two drift, the menu could show an id the server then rejects.

A test should confirm that a purchase goes through for every id the menu lists. That includes the "skill:" and "lesson:" ids. Addon services must still appear after the built-ins.